Every POST made through EasyHttp has to wrap its builder chain in a cast back to PostRequest before it can call execute. That is noisy, easy to get wrong, and spread across many activities. Chaining params, accessToken and timeStamp should keep the request type, so execute works without a cast.

Right now the call that builds the profile request, and the ones in the wallet, backpack, team, messages and similar screens, wrap EasyHttp.post(...) chains ending in .accessToken(true).timeStamp(true), with .params(...) only in some of them, in ((PostRequest) ...) before calling execute. The PostRequest import exists only for that cast. The cause is probably that some of those chained setters are declared on a shared base request and return the base type, which drops the subtype that execute needs. I still need to confirm exactly which setters do this. My plan is to give the base request a self-referencing generic type so every chained setter returns the concrete request. Overriding each setter inside PostRequest would also work, but it duplicates code for every request kind.

Once the chain keeps its type, I can remove the casts and the unused imports in every caller. The HttpParams overload of params and the key-value overload both need to keep the type, including in the one-line chain in MyTeamActivity. A test should check that the code compiles without casts and that requests still carry their params, access token and timestamp.